The menu adapter and several other screens build resource names, SQL queries and HTML snippets through calls to an unclearly named helper, androidx.activity.h_2, using forms like h_2.o(new StringBuilder(), a, b), h_2.q(...) and h_2.i(1, ...). It is hard to tell at a glance what string each call yields, such as which string resource a menu row looks up or what a query's WHERE clause says. The wanted outcome is for every one of these places to read as plain string concatenation. Behaviour must not change: the same names, queries and text as today.

In getView the adapter matches each item code from "1" to "6" and passes a resource name to QuizUtils.getMenuResourceString. That name is currently built by androidx.activity.h_2.o(new StringBuilder(), MyAudio.fontPrefix, "normal_exercise"), and likewise for "select_question", "how_to_find_1", "how_to_find_2", "fav" and "unfav". Judging by how it is used, o appends the remaining arguments to the given builder and returns the result as a String. So each name is fontPrefix followed by the suffix. Nothing is wrong at run time. The issue is that a reader has to know what this oddly named helper does before they can see which resource a row uses.

I'll replace each call with fontPrefix + "suffix". The compiler builds the same string, and no extra indirection is needed. I'm not adding a local helper that takes a suffix, because each call site already passes the "string" type and res, so a single concatenation is as short as it gets. The favorite and unfavorite rows still append " (" + favorites.get(0) + ")" and favorites.get(1), and I leave those as they are. Code "6" still needs at least two entries in the list. I don't change that, because it is outside this cleanup.

The same helper shows up in other classes and should be converted at the same time. LogOutLongClickListener builds fontPrefix + "log_out". QuestionPageFragment and ReadingBlockFragment2 use h_2.q(x, "<br />").append(y).toString(), which becomes x + "<br />" + y. MenuMainActivity builds its COUNT and SUM queries around refNos.get(position), and there the (String) cast is no longer needed, because concatenation calls toString on the object. ExerciseClickListener's h_2.i(1, new StringBuilder("my_layout_id_")) becomes the literal "my_layout_id_1". That matches my reading that i appends the int and returns the string, but I'll check h_2.i and h_2.q before trusting that equivalence. Once no call site remains, the h_2 imports can go. Whether h_2 itself still has other users needs a look across the project.

One edge case is a null fontPrefix. Concatenation would produce "nullfav", and the helper probably did the same through StringBuilder.append, so behaviour should match. A test should check that, for a known fontPrefix, each menu code asks for exactly the same resource name as before. It should also check that the query text for position 4 and for any other position is unchanged, that formatHint and formatExplanation give identical output, and that the layout id name is "my_layout_id_1".